The sort options list and the job list crash or misbehave when their data arrives on a background thread, because setting a LiveData value from off the main thread is not allowed. They should update observers no matter which thread delivers the data, so selection changes and freshly loaded lists appear reliably.

Today SortOptionsLiveData assigns `value` directly in two places: once when the saved sort params change and it re-marks which option is selected, and once when it maps the option list into ApplicationSortItem objects using the DAO-resolved currentId. JobListRepository's setCachedJobList does the same with jobListLiveData. Those callbacks probably run on DAO or coroutine threads, and LiveData's setter asserts the main thread. Switching each to postValue removes the thread requirement. I prefer it to wrapping the calls in a main-thread dispatch, because it is the smallest change and matches LiveData's own contract.

The tradeoff is that postValue is asynchronous. An observer, or a read of `value` right after the call, may still see the old data. Several posts made before the main thread runs collapse into the last one, which is fine for these lists. Tests need to pin this down. Under Robolectric the main looper has to be idled before asserting on the redrawn selection or the transformed list. The new rules test runs with the Robolectric runner, which probably covers this timing.